Logging in the result handlers goes through a `Timber.a` member instead of the standard Timber static API, unlike normal Timber usage. Error logging in these callbacks should use the usual `Timber.d(...)` form so the code reads clearly and stays consistent with the rest of the app.

ResultHandler is a single callable keyed on an integer `kind`. In three places it casts `t` to a nullable Throwable and logs it: the branch for kinds 13, 11, 8, 7 and 9, the branch for kind 18, and the `else` fallback. Each one logs through `Timber.a.d(e)`. That reaches into an unclear `a` member instead of using Timber's normal static facade. The listener code touched alongside this is moving the same way, from `Timber.a.a`/`Timber.a.c` to `Timber.d`/`Timber.e`, and from `.k(...)` to `postValue`. So I'll switch these three calls to `Timber.d(e)` and keep the debug level. I won't wrap or rename anything, because a direct call matches how the rest of the codebase should look.

Nothing else about the branches changes. The relay references and the `Unit` return stay exactly as they are. I still need to check for any other `Timber.a` call sites in the project. A test should confirm that each of these kinds logs the throwable at debug level and returns `Unit`, including when `t` is null.